The API call sites across the app unwrap server responses through a shared helper on PlaybackStateCompatApi21 that is reachable only under opaque, numbered names such as _lambda$transformApiResult$1 and _lambda$transformApiResult$3. RemoveBusinessAccountUseCase is one of these call sites. Nobody can tell from the names what they do, or which one to pick. I want every call site to share one clearly named unwrapping step, with no change in behaviour, so that new API calls are easy to write and review.

RemoveBusinessAccountUseCase builds a Single with Single.create. On the first subscription, when no tracking number is stored yet, it casts the request to RegisterCheque and calls removeBusinessAccount. If that gives back a PichakEnrollmentModel with a non-empty tracking number, it stores the number and then calls getRemoveBusinessAccount. Otherwise it emits an ApiException carrying the Persian error message. Later subscriptions only fetch the result by the stored tracking number. All three calls go through compose(PlaybackStateCompatApi21::_lambda$transformApiResult$1) and then blockingGet. The name of that member is unclear, and other call sites use a different numbered variant ($3), probably for the same unwrapping.

I plan to point all three compositions at one member, PlaybackStateCompatApi21.transformApiResult, and not keep the numbered variants as aliases. Aliases would keep the confusion alive. The same swap has to happen in every other user: AddBusinessAccountUseCase, BusinessAccountListUseCase, GetCustomerInfoWithAccountNoUseCase, IvaAuthRepository, IvaCardRepository and probably more. The one method has to be generic enough to act as the transformer for each response type, including the list result that used $3, so its signature still needs a check.

The control flow, the casts and the error path in this file stay exactly as they are. A test should pin down several things. A successful first subscription stores the tracking number and emits the fetched model. A null model or an empty tracking number yields the ApiException. A failure inside blockingGet still reaches onError. A second subscription skips the removal call.